The service reached through `ServiceLocator.getAuditService()` does more than auditing. It also creates the links between specifications and requirements. The name misleads anyone reading the call sites. All callers should reach these write operations through a more accurately named locator accessor, with no change in behaviour.

In this coverage section, submitting does two things through `ServiceLocator.getAuditService()`. First it calls `linkSpecificationsToRequirement` with the checked type-5 nodes and compares the returned count with `checkedNodes.size()`, aborting on a mismatch. Then, when `AppSettings.visibleColumns[0] == 1`, it calls `insertChange` with type "4". The same pattern runs through many panels: `SpecRequestPanel`, the edit panels, the move panels, `SessionAuthHelper` at login and `SignItemPanel`. Only some of these calls are audit records. So the accessor's name describes the service wrongly.

I'll switch every call site to the new inserter accessor, all at once, rather than leaving a mix of old and new. Mixed usage would keep the confusion alive. Whether `getAuditService` should then be deleted or kept for a while still needs a look, and I'll search for any callers left over. The method names and arguments stay the same, so nothing should change at runtime. A test should confirm three things: a count mismatch still aborts submit, a matching count still writes the type-"4" change row, and that row is skipped when the column flag is off.